The no-internet screen starts a connection check that keeps running after the screen is gone. Since a new check starts on every onCreate, including recreation, old checks pile up and can act for a dead screen. Each check should end with its screen.

Right now NoInternetActivity launches NoInternetConnectionCheck on a scope built by CoroutineScopes.scopeFor(Dispatchers.getIO()). That scope is not tied to the activity, so nothing cancels the job when the activity is destroyed. The comment already notes that a fresh check is launched on every onCreate, recreation included. After a rotation, the old check probably keeps polling while holding the destroyed activity, alongside the new one, and could still navigate from it. The simplest fix is to launch on the activity's own lifecycleScope, which is cancelled on destroy. A hand-managed scope that I cancel in onDestroy would do the same job with more code.

One difference needs a look: lifecycleScope runs on the main dispatcher, not IO. NoInternetConnectionCheck must switch to IO itself for any blocking network or sleep calls. A test should recreate or finish the activity and assert that only the live check acts and a finished one starts no screen.